The tab click listener compares the load layout's visibility against a bare 0, and its comment has to explain that 0 means View.VISIBLE. This is hard to read and easy to get wrong. The check should state its intent directly while ignoring taps in exactly the same cases.

Right now TypeOneTabClickListener checks whether the network is available. If it is, the listener tests this.pager.loadLayout.getVisibility() != 0 before acting on a tap for tab 1. The comment above that test spells out that 0 is View.VISIBLE, because the literal alone says nothing. I want to compare against View.VISIBLE instead and drop that note from the comment. The rest of the comment, about taps being ignored while loadLayout shows, still holds. Since View.VISIBLE is 0, the behaviour doesn't change.

The same magic-number pattern appears elsewhere. TypeZeroTabClickListener has the identical visibility check. MultiScreenView's layout loop compares child visibility against 8, which is View.GONE. I'll fix those together so the style stays consistent. No new logic is involved, so a test only needs to pin the existing behaviour: taps are ignored while loadLayout is visible and handled otherwise.